Several small problems in the postpaid recharge screen need fixing. The mobile number, amount, operator and circle fields are cleared as soon as the confirmation dialog appears, so cancelling leaves an empty form. Sorting contacts crashes when a contact has no name, and the contact suggestion list does not follow the sorted order. Operator rows in the commission list can show another operator's logo while scrolling. Commission parse failures leave no trace in the logs. After the fix, the form clears only once a recharge is actually confirmed and sent.

Right now the click handler builds the confirmation alert, calls alert.show, and then at once clears rechedtmobile and rechedtamount and resets spinrechpp and ppspincircle to position 0. That runs before the user answers. Cancelling leaves a wiped form, and if the confirm callback reads those fields when tapped, it probably reads empty values. I will move the clearing into the confirm path, after the request URL has been built from the inputs and before the progress dialog opens. The URL still gets the real values, and the form still clears after a real submit. Clearing in a cancel handler as well would defeat the point.

The contact Comparator calls getName().compareTo() directly, so a null name throws. I will treat a null name as an empty string on both sides. The sort only touches listc, while the suggestion adapter seems to be backed by nameListc. So I will sort nameListc too and call adapterc.notifyDataSetChanged(). That keeps the dropdown in step with the sorted contacts, though I should check that nameListc really backs adapterc.

In the commission adapter's getView, holder.img00 gets an image only when the service matches an entry in allProviderArray. A recycled row with no match keeps the old drawable, so I will clear it first. The empty catch around the commission response parse will log through Log.e with TAG.

Tests should check that cancelling keeps the inputs and confirming sends the entered values. They should also check that a null-named contact does not crash the sort, and that an unmatched operator row shows no logo.